The category screen's goods list breaks when events and network answers arrive out of order. An event that arrives before the first-level categories load can crash the screen. A goods page that answers after the user has picked another category, or after a newer page request, can overwrite the current list. A second-level answer that arrives after the fragment's view is gone can also crash. Early events should do no harm, stale answers should be dropped, and late answers should be ignored. A test should cover each of these cases.

In GoodsClassifyFragment, `oneList` is a `lateinit` property, so any code that reads it before the first-level categories arrive fails. `ThreeLevel` sets `name.text` straight away with no check that a view exists. Its response callback calls `refreshLayout1?.finishRefresh(500)` and then applies the body to the goods list whether or not `typeId` and `currage` still match `id_2` and `currentPage`. On the fragment side, I plan to give `oneList` an empty default. `ThreeLevel` will return early when `view` is null. The callback will drop any answer whose type or page is no longer current, and that check will sit after `finishRefresh` so the header still closes on every answer. Cancelling in-flight calls would also work, but comparing against the fields the fragment already keeps is simpler and covers both the overtaken selection and the overtaken page.

The current test helper `open()` uses `setup()`, which runs the whole lifecycle at once, so there is no moment to fire an event while the categories are requested but not yet answered. I will split it into `create().start()`, an optional hook, and then `postCreate/resume/visible`. Existing tests pass no hook, so they see no difference.

The new test fires `onStringEvent` early and then lets the screen settle. It requests page 2 of T11 and then clicks T12 before that page answers. T12's short first page probably triggers its own page 2, so I wait for three new dialogs and expect all of them to be closed. The test then pins the goods to only G12 and `currentPage` to 2. Last, it detaches the fragment and answers another event, which must not throw.